The splash screen has two problems. It saves a screen size that is wrong on any device whose density isn't 1, because the pixel width and height get multiplied by the density again. And when the log-in is interrupted or fails in the background, the user gets no message and the wait dialog can stay up. The saved size should be the real pixel size, and a failed log-in should end with the log-in error shown.

In SplashActivity the screen size comes from DisplayMetrics.widthPixels and heightPixels, and these are already in pixels. Multiplying them by dm.density gives a size that is too large on any screen above density 1. So I'll drop the density and pass the pixel values straight to DataPreference.saveScreenWidth and saveScreenHeight. A test on an xhdpi configuration should check that the saved screen_width and screen_height equal the metrics' pixel values.

In the log-in flow, the ExecutionException and InterruptedException catches only print the stack trace. This probably happens when the WeChat avatar can't be fetched. The user never hears about the failure, and the progress dialog is left open. Both catches should call showLoginError, posted through runOnUiThread because this code runs off the main thread. I assume showLoginError dismisses the dialog and shows the login_error toast; that still needs a check. A test should make the avatar fetch fail, expect the login_error toast, and confirm no dialog is still showing.